The IntentLauncher interface takes its result callbacks as raw Function2. Kotlin and Java callers therefore lose type information about the result code and data they receive. They end up casting or getting unchecked warnings. The callback should state plainly that it receives an Integer result code and an Intent and returns nothing.

Right now launchIntent and launchIntentSender in IntentLauncher both take a raw Function2. Nothing in the signature says what the two arguments are or what comes back. A Kotlin implementer sees a platform type with unknown parameters, and a Java caller gets raw-type warnings and has to cast inside the lambda. The javadoc says these methods retrieve a result. A result code plus a data Intent seems the probable contract, so I'll parameterize the callback as Function2<Integer, Intent, Unit>. Unit is the right return type for a Kotlin-style callback that returns nothing, which means importing kotlin.Unit.

I'm keeping Function2 instead of introducing a dedicated callback interface. That leaves implementers and call sites source-compatible and avoids new API surface. The returned Intent can probably be null when there is no data, so implementations still need a look for that. Existing implementations and callers should be checked for anything passing a mismatched lambda. A compile-level check that a correctly typed lambda works is the main thing to pin down.